Null checks across the codebase go through an unclear helper, `sf.j_2`. Its `e`/`f` methods take the label first and the value second. That makes the code hard to read and easy to misuse. The same checks should be written with Kotlin's standard `Intrinsics` null-check calls, so intent and argument order are obvious.

In `AppVersionProvider`, the lazy version lookup fetches the package manager, the package name and the `versionName`. Each value is passed to `j_2.e` with a descriptive string first and the value second. Elsewhere the same helper's `f` method checks parameters such as "model" or "resultProvider". The helper's name says nothing about what it does. Its label-then-value order is the reverse of `Intrinsics.checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)`. That is the contract the Kotlin runtime already provides and the rest of the code already depends on through `LazyKt` and `ResultKt`. I map `e` to the expression-value check and `f` to the parameter check, swapping the arguments and keeping the message strings exactly as they are, including the "\u2026" ellipsis text.

The `sf.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `sf.k_2` stays, since it is still referenced. The same rewrite is needed in `PackageInfoLoader`, `ModelJsonSerializer`, `BillingSdkInitializer`, `PurchasesNetworkClientImpl` and `BindUserProfileServiceAction`, and probably in other callers. Behaviour should not change: a null still throws. A test should check that a null `versionName` still ends up as a failure result inside the existing catch.